The wallet list controller no longer builds. The dimension helper it imports has moved to a shared utility package, and the wallet models it uses now take their ids and spacing through different calls than the ones it still uses. Other controllers are being moved to the same helper and id style, and this one needs to match. There is also a behaviour bug. The per-wallet click listener at the bottom of the controller asks the view to delete the wallet it was created for, when that click should select the wallet. Tapping a wallet must never silently remove it.

Right now WalletListController imports DimensionUtils from app.wallet.core.internal.util. The sibling controllers and DividerModel are moving to app.util2.DimensionUtils, so this import has to move with them. The controller builds a WalletRefModel2 for the current wallet, falling back to "no_wallet" when there is none. It adds a DividerModel2 with a 16dp spacing, one WalletRefModel2 per other wallet, and two SimpleActionItemModel rows. Ids are set inconsistently: setId on the wallet and divider models, withStringId on the action items. The other controllers are settling on the plain id(...) call, so I'm using that everywhere here too. The divider's spacing goes through setMargin, and that needs to become setVerticalSpacing on DividerModel2. I should check that the setter still applies the value to both top and bottom, as the old margin did.

The bigger issue is the small View.OnClickListener class near the end. It holds a wallet and the controller, and its onClick calls controller.interactor.deleteWallet(wallet). The intent is that a click selects that wallet, so it should call onWalletSelected(wallet) on the WalletListView. I still need to confirm that method exists on the interface with that signature. I also need to check where this listener is attached. If the close icon on each row is meant to delete, that path has to keep reaching deleteWallet through its own listener and must not start selecting.

I'm keeping the id values exactly as they are: the wallet id, "no_wallet", "divider_current_wallet", "item_create_wallet" and "item_store_wallet". Epoxy diffing depends on them, and changing them would cause rows to be rebound needlessly. Duplicate wallet ids still produce duplicate model ids, as the comment warns; I'm not changing that here.

Other files that used the old DimensionUtils path or the older model setters need the same treatment; some of those are already moving to app.util2. A test should drive the listener's onClick with a fake WalletListView and assert that onWalletSelected receives that wallet and deleteWallet is not called. A second test should build models with and without a current wallet and check the ids and their order.